The wallpaper's photo slideshow can crash or misbehave when a new picture arrives while the slideshow timer is cycling through the current list. The picture list is written by the broadcast receiver and read on the timer thread at the same time. Switching should keep working reliably whenever pictures are added.

The renderer keeps `picArray` as a plain `ArrayList<String>`, though the field comment does not note that a broadcast receiver appends to it while the `switchPhotoTimer` task reads it on the timer's own thread. `ArrayList` is not thread-safe. If the timer iterates during an add, it can throw `ConcurrentModificationException`. An unsynchronized read can also return stale or inconsistent size and element data, for example an index-out-of-bounds error when a size check and a `get` race. I switch the field to `CopyOnWriteArrayList`. Reads vastly outnumber writes here, since pictures are added rarely and read on every tick. Its snapshot iteration never throws, and readers need no locking.

I'm not wrapping the list with `Collections.synchronizedList` or adding `synchronized` blocks. That would mean locking every read site, including iterations in code I would still have to audit. A compound check-then-get on the timer side, such as reading the size and then indexing, could still race with any clear or remove, so I'll look at how the index is computed there. The `ArrayList` import goes away.

A test should run concurrent adds against repeated timer reads and assert that no exception occurs.